In the wallpaper test harness, advancing frames can deliver main-thread broadcasts while the GL thread is mid-step. A receiver can then run inside a world step, which makes tests flaky and unlike the device. Broadcasts should be delivered only between frames, and a receiver must still be able to post work to the GL thread while that happens.

Right now `frames(count)` just idles the main looper and then calls `onGl { }` for each frame. The GL thread keeps rendering on its own the whole time, so broadcast receivers run by the idle can overlap a frame's world step. To stop that, the GL thread has to stay parked at a frame boundary for as long as the main looper is being drained. The obvious way is to post a runnable that blocks. But if it held some unrelated lock, a receiver calling `Gdx.app.postRunnable` would deadlock or race.

So I park on the `runnables` array from `AndroidApplicationBase`. The GL thread holds that monitor while it runs posted runnables, and `wait()` releases it. That lets the receiver still append runnables, and the GL thread picks them up after it resumes. A latch confirms the GL thread has really parked, with a 10-second timeout and a "no frame drawn" failure if rendering has stalled. After idling, I set `delivered` under the same monitor and notify. Then `onGl { }` makes sure a full frame runs. The variable is set and read only under the monitor, so visibility holds. A test should show that a receiver posting a runnable does not hang and never sees a partial step.